The push-message tests check that tapping notifications opens the right screens. Nothing checks what happens when Firebase hands the app a new push token. We need a test showing that, with a signed-in customer, a fresh token ends up registered with the backend. Otherwise a regression in token registration would go unnoticed, and customers would silently stop receiving pushes.

PushMessagesTest drives the messaging service through `service().handleIntent(...)` and uses `MenuScreens.signIn()` to get a stub server. Today it only covers notification taps and the activities they start. The new-token path probably hands registration to a WorkManager worker rather than doing it inline. So the test has to set up WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager` on the Robolectric application before firing the `com.google.firebase.messaging.NEW_TOKEN` intent. Otherwise enqueueing fails or never runs. I keep the stub from sign-in in `server` so the existing teardown can probably clean it up.

For the assertion I compare against `FirebaseMessaging.getInstance().token.result` rather than the literal "t-1" in the intent extra. The worker presumably fetches the device token itself and does not forward the extra, and this pins that behaviour down. The worker and the network call may finish off the main looper. So I poll: up to 20 rounds of `MenuScreens.idle()` and a short sleep while the token is missing from `stub.pushTokens()`. Then I assert the set is exactly that single token, so the test also catches duplicates or stale entries.